The address qualification controller has two readability problems. Three handlers build the request snapshot in a JSONObject called `jsonString`, which reads as if it were already a string. The test ONT self-install controller uses the same misleading name. Separately, five cache-update endpoints put a bare `500.01` status code in the failure `Meta`, a value other code may also depend on. I want clearer names and the failure code taken from one shared definition. Responses must not change: the same snapshot text and the same failure status code.

Today three request handlers in the address qualification controller follow the same pattern. Once `state`, `addressID` and `zip` are all non-blank, they build a `JSONObject` named `jsonString` holding `AddressID`, `state`, `zip` and `client`. One of them also adds `email` and `mtn`. The object's `toString()` is then passed twice: to `saveSvcExperienceApiJsonAsync` and to the `InterfaceDetails` given to `postInterfaceDetails`, both as the "REQUEST"/"LOOPQUAL" snapshot. Further down, five cache-update endpoints share a failure branch. Each sets the HTTP status to 500 and builds a `Meta` with the literal `500.01`, the message "Cache update process completed Unsuccessfully.", and a GMT-05:00 timestamp.

The problem has two parts, and neither is a behavioural bug. The variable name says "string" while the value is a JSON object that only becomes a string at the call sites. A reader who sees `jsonString.toString()` may think a conversion is redundant, or that the value is a raw string. `requestJson` names what it is: the request snapshot as JSON. The `500.01` literal is copied five times with no name. Anyone reading it has to guess what it means, and changing it means finding every copy. It belongs in the shared constants class as a named failure status code.

I'm keeping this to a rename and a literal swap. I could pull the snapshot building into a helper, since the three blocks are almost the same. But the email/mtn variant differs, and the write order is documented in a comment: visit/address combo, visit details, id mapping, request snapshot, then the service call. I don't want to touch that order in a cleanup. The same goes for the five near-identical failure branches. Merging them would change method bodies, and what I need is a name for the number. So I'll import `AtomConstants` and use `AtomConstants.STATUSCODE_FAILURE`. I still need to confirm it holds exactly `500.01` and has a type that `Meta`'s constructor accepts, probably a double. If it doesn't, the response meta code quietly changes, and that is the one real risk here.

Edge cases mostly carry over. org.json drops a key put with a null value, so an absent `email` or `mtn` is still left out of the snapshot. The comment saying so stays correct after the rename. The key names and insertion calls stay the same, so the serialized snapshot stays byte-for-byte the same for the same inputs. The success branches and the 400 path for blank parameters don't change.

Beyond this controller, the test ONT self-install controller builds its snapshot the same way, with `AddressID`, `trackingid` and `client`, so it gets the same rename for consistency. Other controllers in the project probably use the `500.01` literal or the `jsonString` name too. They need a look so the constant is used everywhere and not only here.

Tests should pin down what must not change. For each qualification handler with all required parameters, the string sent to `saveSvcExperienceApiJsonAsync` and the `InterfaceDetails` payload should match the expected JSON. That includes omitting `email`/`mtn` when they are null. For each cache-update endpoint, a failed save should still give HTTP 500 and a `Meta` code equal to `500.01`. Asserting against the literal, not the constant, catches a wrong constant value.